The location picker used for pickup, stop and dropoff still inherits from the old stops base fragment and leans on legacy helpers: the maps constants holder for the airport position and a view utility for delayed posts. Those legacy packages are being retired, and this screen and the route editor are among the last things holding them in place. I want the picker to stand on its own, read the renamed navigation argument for the waypoint's order, and keep its behaviour. Toolbar titles, the result type handed back, and the fixed airport coordinates must all stay the same.

Today `SelectLocationFragment` extends `BaseStopsFragment`. It reads `args.spotType` in two places. The first picks the toolbar title: 1 is pickup, 2 a stop, 3 dropoff, and any other value leaves the title alone. The second decides whether a chosen saved place goes back as `SpotType.SET_PICKUP` or `SpotType.SET_STOP`. When a saved place is an airport, it takes `MapConstants.AIRPORT_LOCATION` instead of the place's own coordinates. Otherwise it copies the place's latitude and longitude onto the waypoint through Java-style getters and setters. It also calls `ViewUtils.postDelayed` on the saved places view to run `onAddClick` after 300 ms, and `onAddClick` currently does nothing.

The need is to cut this screen's dependencies on the legacy `stops`, `maps` and view-utility code. As far as I can tell, the base class contributes nothing the fragment relies on: the binding, the view models and the nav args are all declared here. So plain `Fragment` should be enough. I still need to check that no inherited member or lifecycle override is quietly used before I drop it. The delayed post needs no wrapper, because `View.postDelayed` does the same job with the same 300 ms delay.

For the airport position, I'd rather not keep importing the old constants object, or copy its value into this file. A small app-level holder for the airport point gives this screen and any other caller one place to read it from. Its value has to match what the old constant held, and I need to confirm that, because the whole point of the override is that airport places always land on the same fixed spot. I'm switching the saved-place and waypoint accessors to property syntax (`type`, `latitude`, `longitude`). That works whether those classes are Kotlin or Java with bean getters, so behaviour stays the same.

The argument rename from `spotType` to `waypointOrder` has to be made in the navigation graph too. Every caller that builds these args then has to be updated, or the generated `SelectLocationFragmentArgs` won't compile. The comparisons keep their exact values: `== 1` for pickup in the result, and the 1/2/3 branches for titles. Only the field name changes. The route editor, `Stops2RouteFragment`, moves off `BaseRouteFragment` in the same way, and its args and adapter callbacks change with it. Those changes belong in the same piece of work so the legacy base classes can be deleted once nothing extends them. The stale comments that still say "spotType" should probably be reworded to match.

A test should pin three things down. First, picking an airport saved place returns the fixed airport latitude and longitude whatever the place stores. Second, a non-airport place returns its own coordinates. Third, only an order of 1 yields `SET_PICKUP` while 2, 3 and anything else yield `SET_STOP`. It is also worth checking that the toolbar title follows the argument for 1, 2 and 3, and stays unchanged for any other value.